When photos are uploaded, the full-size PNG and the JPEG thumbnail are written to files whose output streams are never closed. This can leak file handles, and data may not be fully flushed before the files go into the archive. Each stream should be closed once its file is written.

In UploadPhotosUseCaseImpl the bitmap is compressed twice. Once it goes as PNG into a FileOutputStream on imageFile, and once as JPEG into thumbFile.outputStream(). Neither stream is kept in a variable or closed. The descriptors stay open until the garbage collector finalizes them. The code right after this packs both files into one archive as image.png and thumb.jpg, so it reads them while their writers may still be open. That is fragile, and repeated uploads add up to leaked handles.

The fix is to wrap each stream in Kotlin's use block, with the compress call inside. This closes the stream even if compress throws, and it does so before the archive step. I'm keeping the formats, the quality value of 80 and the existing comment. A test should upload a photo, then check that both files are complete and that the archive holds a PNG and a JPEG that decode.